When a user turns the condition switch off in the red packet send screen, the conditions row is hidden, but any condition checkboxes that were ticked stay ticked. Sending can then still carry a condition type the user believes they switched off. Turning the switch off should clear the conditions, and a send with no box ticked should carry no condition.

Today, turning the switch on shows llItem and preselects checkbox. Turning it off only hides llItem, so checkbox and checkbox2 keep their selected state. In faHongBao, conditionType is set to 1, 2 or 3 depending on which boxes are selected. There is no branch for the case where neither box is selected, so the field keeps whatever value it had from an earlier send. The field comment even says it keeps its previous value. So stale conditions can leak into the request in two ways: through hidden boxes that are still selected, and through a leftover conditionType.

I'll fix both. In the switch-off branch I deselect both checkboxes. In faHongBao I add a final else that sets conditionType to 0, and I update the field comment to match. Clearing only the boxes would still leave the old value after an earlier send, so both changes are needed. The group send fragment has the same toggle, and it gets the same deselection. A test should cover this: toggle on, tick both boxes, toggle off, send, and check that the request's condition is 0.